The service singleton accessor is called `getInstance2()`. The name is unclear and reads like a leftover, so readers cannot tell whether a plain `getInstance()` should exist or how the two differ. Callers across the app should use one conventionally named accessor with unchanged behaviour.

In this fragment, `updateSaveState` checks that `NativeService.getInstance2()` is non-null. It then compares `configuration` against `StudentConfiguration.getInstance(...)` for that service to decide whether the save view is enabled. The first-creation path builds a new `StudentConfiguration` from the same accessor. Other classes use the same call: the inbox, registration, file explorer, feedback, the debug overlay and `Student`'s name preferences. The fix is a rename to `getInstance()`, done at every call site at once. I won't keep the old name as an alias, because two names for one thing is exactly the confusion I want gone.

Nothing about behaviour should change. The null checks stay where they are, so a missing service still skips the save-state update. `CoreMissingException` handling is also untouched. I still need to look at `NativeService` itself. The accessor there has to be renamed, and I should make sure no `getInstance()` with different semantics already exists that the rename would collide with or shadow. I also need to catch the files I haven't touched yet. A clean compile with no remaining `getInstance2` references is the main check. A test should confirm that the save button's enabled state still tracks whether the configuration matches the stored one.